The category tab screen no longer builds against the current shared code. The tab host base class, the tab strip's tab type, the main-thread handler helper and the way the parent screen gets a new instance of this fragment have all been renamed or moved. This fragment still uses the old names, so the category page breaks the build. It needs to work against the current APIs and behave as it does today. Selecting a tab should still record the position and report an event with the tab's title. Tabs should still be built from the first two top-level categories, and results should still be posted to the main thread.

This fragment extends TabHostFragment. It overrides onTabSelected, which stores the index in currentPosition, looks up the tab with getTabItem and reports an event built from the tab's title through CommonUtils.reportEvent. It also overrides getTabInfos, which returns null. When categories load, it creates a PagerSlidingTabStrip.Tab for each top-level category while n <= 1, then posts the result through HandlerUtils.mainHandler. None of these names match the base class, tab strip or utilities any more. The hook is now setSelectedPosition, the field is selectedPosition, the fragment-list method is getFragmentList, the tab type is TabItem, and the main handler sits on ToastUtils. Other screens, such as the recharge record tabs and the book topic list, are moving to the same names.

I am renaming in place and keeping the behaviour. Each override keeps its body. The event string is still the tab title, getFragmentList still returns null, and the category loop keeps its n <= 1 limit and bundle key. I am only swapping the handler's owner, and the posted runnable stays the same. In initViews I am dropping the Intrinsics.throwParameterIsNullException call on a null contentView. The branch still ends in throw null, so a null view still fails immediately. Intrinsics stays in use elsewhere in the file, for checkExpressionValueIsNotNull. Companion.newInstance becomes static so the Kotlin parent CategoryFragment can call CategoryTabFragment.Companion.newInstance() without a Companion instance. Other callers of the old instance form still need a look.

A test should check three things. First, selecting a tab updates selectedPosition and reports exactly the selected tab's title. Second, only the first two top-level categories become tabs, each carrying its child list under "ex|category_list". Third, the parent screen can still create and attach this fragment.